Several files import common types under meaningless aliases such as `p_2`, `h_2` and `m_2`. In `AppUtils` the parameter of `appendObjectIdentity` reads as `p_2?`, which hides that it is a `LifecycleOwner`. These should read under their real names so the code is easier to follow and review, with no change in behaviour.

Right now `AppUtils` imports `androidx.lifecycle.LifecycleOwner as p_2`, and `appendObjectIdentity` takes `obj: p_2?`. Why the alias exists is unclear. The same alias name also stands for other types in other files; in `DelegatingCallback`, for example, `p_2` is `kotlin.Unit`. So a reader can't carry any meaning from one file to the next. I'll drop the alias here and use `LifecycleOwner` directly, in both the import and the signature. This is a pure rename at the source level, so the JVM signature and the `@JvmStatic` behaviour stay the same.

I'm not adding a new, more readable alias, because the plain name doesn't collide with anything else imported in this file. The same cleanup goes through `DelegatingCallback`, where `Pair`, `Triple` and `Unit` replace `h_2`, `m_2` and `p_2` in the casts. Other files with leftover aliases still need a look. Compilation is the main check, and existing tests of `appendObjectIdentity` output should keep passing unchanged.